QuoteFormat mishandles FX quotes whose bid has trailing zeros, such as 1.5 against 1.5004. The bid should show in full to four places and the offer only by its differing digits, "1.5000/4". Formatting FX quotes must also not disturb later plain formatQuote output.

At present formatFXQuote already handles a case like 1.5099/1.5104, giving "1.5099/104": the bid at four places, the offer cut to the digits that differ. My guess is that a bid like 1.5 is rendered without its trailing zeros, as formatQuote would render it. Then the common-prefix comparison with "1.5004" goes wrong, and the bid loses the zeros a trader expects. The fix probably belongs inside formatFXQuote. It should pad both sides to the pip precision before comparing them, and it should not change how formatQuote renders single values.

The other risk is shared state. If formatFXQuote sets a fixed minimum precision on the format it shares with formatQuote and never resets it, a later formatQuote(1.2) would come out as "1.2000". The test should pin both points on the same QuoteFormat instance: "1.5000/4" for the zero-padded bid, then "1.2" straight after, so that the configured precision is shown to still apply.